In `loadContentPage`, the local variable holding the built `KsScene` is named `sceneImpl`. That suggests an implementation class when it is just the scene value. It should read plainly as the scene so the method is clearer. This is a naming cleanup with no change in behaviour.

Right now `loadContentPage` builds a `KsScene` through `KsScene.Builder` with id 6955000014L, promote id "1001" and back URL "ksad://returnback". It stores the result in a final local called `sceneImpl` and passes it to `KsAdSDK.getLoadManager().loadContentPage`. The "Impl" suffix is misleading, since the declared type is the `KsScene` interface or class itself, and nothing in the method depends on an implementation detail. Renaming it to `scene` matches the type and reads naturally next to `contentPage`.

The variable is local, final, and used only in the next line, so I only need to touch the declaration and that single call site. The builder arguments, the load call and the fragment replacement logic stay the same. Since behaviour is unchanged, a test needs nothing new beyond confirming the project still compiles and the content page still loads as before.